Cancelling a pending line-measurement task for a TextView does nothing if the task has been posted but has not started yet. Its callback still runs later, possibly on a recycled or stale view. Cancellation should work from the moment the task is posted, not only once it is running.

Right now the runnable adds itself to the `runnables` map (keyed by `textView.hashCode()`) and to the `textViews` map (keyed by its own `hashCode()`) only at the top of `run()`. Between `textView.post(runnable)` and the moment the main thread runs it, neither map knows about it. A cancel call during that window probably finds nothing, and the task is never taken off the view's queue. That window is exactly when cancelling matters. Once `run()` has started, cancelling is mostly pointless, and `run()` already ends with `removeRunnable(this)`.

The fix is to register both entries right after building the runnable and before posting it. Outside the anonymous class I have to write `runnable.hashCode()` explicitly. The inside-`run()` version relied on a bare `hashCode()` resolving to the runnable. The key scheme stays the same, so `removeRunnable` lookups still match. I still need to check that the cancel path really calls `removeCallbacks` on the view.

A test should post for a view, cancel before the looper runs, and assert that the callback never fires and both maps end up empty.